In the cooking step list, a step's description text sometimes disappears after scrolling even though the step has a description. It seems to happen once a step without language info has been shown. Every step that has language info should always show its description text.

In the adapter's convert method, the comment says that null or empty langInfos hide both the image and the text, and that otherwise index 0 is used. In the non-empty branch, tv_cooking_info gets its text from getDesc(), but its visibility is never set. The image is handled differently: iv_cooking_icon calls setGone with a condition based on getStepImg(), so it is reset on every bind. Holders are recycled. A holder that hid the text for an empty step keeps that state when it is reused for a step with content, so the description stays invisible.

The smallest fix is to call setGone(R.id.tv_cooking_info, false) inside the non-empty branch, matching how the icon is reset. I don't want to add a check on whether desc is empty, because that would change current behaviour. The empty-langInfos path stays as it is. A test should bind one holder to a step with empty langInfos, then bind it again to a step that has a description, and check that tv_cooking_info is visible and shows that text.